The live content screen logs its decisions through calls like v9.a_2.a(...), an opaque entry point whose meaning cannot be read from its name. The same style runs through the related presenter and other classes. Anyone reading or debugging the screen has to guess what these calls do and at what level they log. I want the live content fragment to log through the project's standard, readable logging facade. The messages, their format arguments and the behaviour around them should stay exactly as they are, so the code becomes readable and consistent with the rest of the app.

The fragment logs in five places. In the resume path it logs before calling liveContentPresenter.loadLiveContent(), and that happens in two branches: when the check interval has passed, and in the else branch. It also logs in the pager adapter's createFragment (position, shelfId, debugTag), in showMessage2 when an RX message arrives, and in showChannels. All of these go through v9.a_2.a, the last three with printf-style %s arguments. What that call actually does is unclear from its name alone. The other files give the mapping: the presenter's v9.a_2.e(e, ...) becomes Timber.e and AppConfig's v9.a_2.i becomes Timber.w. From that I read v9.a_2.a as the debug-level call, so here it maps to Timber.d.

I am keeping this a direct replacement. Adding a fragment-specific log tag or wrapping the calls in a helper would also be possible, but the messages already carry a "LiveContent ->" prefix, and the other classes in this effort call Timber directly. Timber.d takes the same format-string-plus-varargs shape, so each message text and its arguments can stay byte-for-byte the same. That includes the slightly misleading "liveContentChannels is empty OR 12 hours passed" text, which is logged in both branches. Rewording it belongs in a separate change. The only other edit to this file is the timber.log.Timber import.

This fragment's calls are all debug level, so I do not need to choose between levels here. The one edge case is the createFragment message, which passes three arguments against three placeholders. That still matches after the switch. Whether these messages appear depends on which Timber trees are planted, so the application setup probably needs a look. It should plant a debug tree so the output does not silently disappear.

The rest of this cleanup is in sibling classes. LiveContentPresenter moves its scheduler and subscribe calls to the standard RxJava names (subscribeOn, observeOn, unsubscribeOn, subscribe, compositeDisposable.add). MainPresenter2, OewaTracker and AppConfig get the same logging rename. The fragment's own logic does not change: the interval check, the preference write before the load, the anchor handling and the login/relogin resume handling all stay as they are. A test needs to cover only that behaviour. Loading is triggered once per resume when it is due, and showChannels installs the pager. Logging output itself is not worth asserting.